In PayDialogFragment, the two buttons have names that say nothing about what they do. The field for the purchase button is called `ibtn`, and the local variable for the dialog's close control is `ibtnX`. They are easy to confuse, and `ibtn` wrongly suggests an ImageButton when it is a plain Button. Readers of the billing dialog code have to look up the layout IDs to work out which button is which. The variables should be named for their roles, with no change in behaviour.

The fragment keeps the purchase button in a field named `ibtn`. It is found by `R.id.btn` and cast to `Button`. Several places use it. `onCreateView` sets its bottom margin through `FrameLayout.LayoutParams` and sets its text to either the event1 string or the premium string, depending on `premiumType`. `onActivityCreated` attaches its click listener. After a purchase finishes, the code calls `setClickable(false)` so the same dialog cannot start a second purchase. Separately, `onActivityCreated` looks up `R.id.ibtn_x` as an `ImageButton` into a local `ibtnX` that dismisses the dialog. Having `ibtn` and `ibtnX` side by side makes them read like a pair of image buttons, but one is the pay action and the other is the close action.

I'll rename the field to `payButton` and the local to `closeButton`. I'll leave the layout IDs `R.id.btn` and `R.id.ibtn_x` alone. Renaming resources would mean touching the XML layouts, and probably other references I'd need to check. The problem being fixed is only that the Java code is hard to read, so a purely local rename keeps the risk near zero. The casts, listeners, margin logic and text choice all stay exactly as they are.

The field is private, so nothing outside the class can refer to it. The one thing I need to get right is catching every use: the declaration, the layout-params block, both `setText` calls, the listener, and the `setClickable(false)` inside the purchase callback. A missed one would simply fail to compile. `closeButton` is a local used only inside `onActivityCreated`. No test needs to change, since behaviour is the same. A manual check that the dialog still shows the right label, closes, and disables the pay button after a purchase is enough.